The circle progress bar's inner fill ignores the configured inner-circle color. It is always drawn as a fixed translucent black, so a color set through the CircleProgressbar styleable attribute, including state-dependent colors, never shows. The fill should follow that attribute, and the widget should keep its translucent black look when the attribute is not set.

Right now the constructor reads index 0 of R.styleable.CircleProgressbar into inCircleColor. When the attribute is missing, it overwrites the field with a transparent ColorStateList. In onDraw, drawableStateColor is computed from inCircleColor for the current drawable state, but the FILL paint then uses a hard-coded "#80000000". So the resolved state color goes nowhere, and the attribute has no visible effect.

The fix has two parts. The fill uses drawableStateColor. The fallback keeps the field's existing default instead of replacing it with transparent, which I understand to be a translucent black. If I only switched the paint color, widgets without the attribute would lose their fill and go transparent. Keeping the field default preserves their current look. This depends on the field initializer really being that translucent black, so I should confirm it.

Tests should check three things: a custom color is painted, a ColorStateList changes with pressed or other states, and an absent attribute still gives the translucent black fill.